The process queue's subject wrapper casts the values it reads from a process's state and priority properties to ProcessState and TPriority. These casts are redundant and cause unchecked-cast warnings and clutter. The accessors should return properly typed values without casting, so the compiler checks the types.

Right now getSubjectState and getSubjectPriority read from getStateProperty().get() and getPriorityProperty().get() on the IProcess<TPriority> subject and cast the results. The cast to TPriority is unchecked, and the casts suggest the property accessors probably return raw or loosely typed properties. If IProcess declares them with generic parameters, a property of ProcessState and one of TPriority, then get() already returns the right type and the casts can go. That lets the compiler check the types instead of deferring a possible ClassCastException to runtime.

The casts only become unnecessary once those property getters on IProcess, and every implementation of them, are properly parameterized. So I need to check that interface and its implementors and update their signatures, which is probably part of the same work. I would not suppress the warnings with an annotation instead, because that keeps the weak typing. Nothing changes at runtime. The main test is that the project compiles without unchecked warnings here and that the existing queue behavior on state and priority changes stays the same.